Both `startSetNetwork` and `stopSetNetWork` pick the network-setup mode (EasyLink, SinVoice, ESPTouch) by matching bare numbers like 1, 4 and 5. Only trailing comments say what each number means, so the code is hard to read and can drift from the mode values callers pass in. The switches should use the project's named mode values, with the same behaviour for every mode.

Today `startSetNetwork(int type, ...)` switches on the literal values 1, 4 and 5 to start EasyLink, SinVoice or ESPTouch. `stopSetNetWork` switches on `mSetNet` with the same literals to call `stopEasyLink`, `sinvoiceStopSend` or `esptouchStop`. The meaning of each number sits only in comments, and the same literals appear in two places. If a caller's mode value and this class ever disagree, nothing points to the mismatch. Named mode constants probably already exist on the client interface, since this class is the only file I'm touching. So I'll use `MODE_EASYLINK`, `MODE_SINVOICE` and `MODE_ESPTOUCH` in both switches rather than adding private constants that would duplicate them.

Case labels in a Java switch must be compile-time constants, so I need to confirm these are static final ints and that their values are 1, 4 and 5. Otherwise behaviour changes silently. The comment that says `mSetNet` is 0 before any start still holds, as long as no mode constant equals 0. A test should start and then stop each of the three modes and check that the right backend is driven. It should also check that stopping before any start still returns SUCCESS.